The code that picks a non-clashing attachment name in EmailDTO exists twice: once in attach(filename, path) and once in the loop that writes attachment files to the spool directory. The two copies are written differently and could drift apart. If they ever disagree, a spooled file is stored under a name that load no longer finds. The naming rule should live in one place.

Right now attach(String, String) checks whether the attachments map already holds the filename. If it does, it counts i up from 0 until FileUtils.duplicateFilename(filename, i) is free, then puts the path under that key. The spooling loop over getAttachmentFiles() does the same job with a different shape. It starts with the plain name and, while the map holds it, swaps in duplicateFilename of the original name at 0, 1 and so on. Traced through, both give the same key. But the spool comment says the file must be written under the key attach would give it, and that link rests only on two hand-kept copies staying in step.

I'll pull the rule into one private method that returns the plain filename if it is free, or else the first numbered duplicate that is free. attach will put the path under that name, and the spool loop will use the same call for the name of the file it writes. The behaviour should not change, so the tests should pin it down. A fresh name stays as it is. One clash gives duplicateFilename at index 0. Several clashes skip ahead to the first free index. The spooled file's name matches the key attach would assign for the same filename.